The app crashes when the system recreates the screen while the edit-account bottom sheet is open, for example after rotation or a restore following process death. The sheet cannot be rebuilt without its constructor arguments. After a restore the app should simply close the sheet and carry on, with no crash.

EditAccountFragment takes initUsername and a listener through its constructor and has no no-argument form. When the fragment manager restores state, it re-instantiates fragments reflectively through a no-argument constructor. No such constructor exists, so the restore fails. Even if one did, the rebuilt copy would have no username and no callback, so it could not do anything useful. Moving the data into arguments and the listener into a fragment-result API would be the thorough fix. That would mean reworking every caller, though, and many sibling dialogs follow the same constructor pattern. So I want a small, uniform fix instead.

I am giving both parameters defaults, an empty string and null, so Kotlin emits a no-argument constructor. In onCreate, when savedInstanceState is not null, I call dismiss(). The only instance that can arrive with saved state is one the system rebuilt, so a copy with no data closes instead of showing an empty form. The listener is already nullable here, so its call sites probably need no change, but that deserves a quick check. The other dialogs get the same treatment. A test should recreate the activity with the sheet open and assert that it does not crash and that the sheet is gone.